The source-status/filter slot no longer builds against the rest of the app. Its filter-detail branch refers to a column scope, an action-button helper, a name-field composable and a filter "name" property through names that don't match the real Compose and screen APIs. The typography local and the aircraft info section's action argument are also not typed as their consumers expect. The two-key position-refresh effect call needs a matching overload. I want the slot to compile and render as intended: the action button, an editable field showing the filter's title, and an aligned divider, plus a live-updating aircraft position while it is selected.

`SourceStatusSlot` is a `Function3` that switches on a kind. One branch draws the aircraft's "tracked via" line and info section. The default branch draws the filter-detail column. In the default branch the incoming scope is cast to `mz0`, the button is drawn with `tw1.a`, and the name comes from `filterState.getFilter().name`. That name goes to `FilterDetailScreenKt.a`, and the divider is placed with `scope.a(...)`. Those names don't line up with what the layout and screen code actually expose. The scope is a Compose `ColumnScope`, and its alignment modifier is `align`. The button and name field have real composables in `ComponentsKt` and `FilterDetailScreenKt`. The filter exposes its label through `getTitle()`. So the fix in this branch is to use those real names and types while keeping the same arguments and changed-flags, including `scopeChanged | 0x36000` and `scopeChanged`.

In the aircraft branch, `localTypography` is declared as `lg8`, but `composerImpl.k` reads a composition local. Typing it as `ProvidableCompositionLocal` says what it is without changing the lookup. `InfoSectionLambda` wants an `Action`, while `action` here is untyped, so it needs an explicit cast at the constructor call. That cast assumes the payload really is an `Action` in this kind. I should still check where `action` is produced, because a wrong payload would now fail with a cast error when the slot runs.

The position effect is started with `ih5.f(posUpdateTime, selectedKey, effect, composerImpl)`, which takes two keys. `ih5` currently only wraps the one-key `LaunchedEffect`, so I'll add a two-key wrapper that forwards to `EffectsKt.LaunchedEffect(key1, key2, block, composer, 0)`. Keying on both values means the coroutine restarts when either the update time or the selection changes, rather than keeping a stale loop alive. The effect body is probably built by `MapActionCoroutine`. It needs a constructor taking the selected flag, the aircraft and the position state, and `refreshAircraft` has to accept a Compose `MutableState` instead of `ObservableValue`. Otherwise the state handed in from this slot won't type-check. The search path of `MapActionCoroutine` must keep working as before, so its existing constructor stays and only defaults the new fields.

I also need to check that `v11.G` is a horizontal alignment, since `ColumnScope.align` only accepts that. Renaming calls does nothing to the `remember` slots for `onNameChange`. It is still rebuilt only when `composerImpl.g(filterState)` reports a change or the slot is empty.

A test should render the filter-detail branch and assert three things: the action button appears, the name field shows the filter's title, and the divider is present. Editing the field should reach the name-change lambda. For the aircraft branch, a test should confirm that the position keeps updating while the aircraft is selected, and that the loop stops or restarts when either effect key changes.